The bitmap save task no longer builds against the reworked callback and logging APIs. It still refers to the old write and close listener classes, calls the helper's `open()` without the context that the helper now needs, and logs a close failure through a throwable-only logger call that the other migrated code no longer uses. The save path should build again without any change in behaviour. It should open, write the whole image at offset 0, close, and report the same error codes as before, using the current progress and close callbacks and the lambda-style logger.

Today `run()` gets the helper through `metaHelper?.open()`. If the helper is null it logs an error and returns without touching any listener. Otherwise it sets `cancellable` to a `SaveOpenListener` and calls `ffOpenFile` with flags 3. Any result other than -201 goes straight to `handleError`. When the open finishes with code 0, the task casts the result to `MetaVirtualFile` and installs a `SaveWriteListener` as `cancellable`. It then writes `streamBytes()` at offset 0 through a cast to `ACancellableProgress`, falling back to -11 when the file is not a `MetaVirtualFile`. Closing installs a `SaveCloseListener`. `streamBytes()` closes its output stream and logs any `IOException` with `Logger.i(e)`.

The write listener becomes `BitmapSaveProgress`, which already has the same shape: it ignores start and reports only completion. The close listener becomes `SaveCancellable`, and the open listener keeps its name. Since `SaveBitmapTask` is internal, `BitmapSaveProgress` has to become internal as well, because a public class cannot take an internal type in its constructor. The helper's `open` now takes a context. The task already has one, though it still needs a look to confirm that it is the right one to pass.

`cancellable` is probably typed as the base `ACancellable`. That would be why `ffOpenFile` now needs it cast to `ACancellableOpenListener`. I could copy the close path and hold the open listener in a local typed val. Instead I use a cast, mirroring the existing cast on the write, and that cast is always valid because the value was just assigned. For logging I switch to `Logger.it(e) { "" }` so the throwable still reaches the log. This matches the other migrated code, where the small message-supplier classes are giving way to lambdas.

A test should pin down the unchanged contract. A null helper returns without calling `handleError`. An open result other than -201 goes to `handleError` with that code. A successful open writes the full byte array at offset 0 through the progress listener, and a non-`MetaVirtualFile` result yields -11. The close path stores its listener in `cancellable` before calling `close`.